The histogram preview presenter is written against an older version of the shared conflated task runner: a typed runner with a per-submit error callback and an extra no-op callback. The presenter needs to work with the runner as it is now, while keeping its behaviour. Only the newest bitmap's histogram is published, on the main thread, and calculation failures still reach onError.

Right now start() builds a ConflatedTaskRunner<ColorHistograms> from the worker executor, a main-handler poster, an empty lambda and a result lambda that stores result!! into histogram and publishes it. setBitmap submits calculate(newBitmap) together with an error lambda that calls onError(error!!). The runner is now non-generic. Its constructor takes the work executor, the result executor, a Consumer<Any?> for results and a Consumer<Throwable> for errors, and submit only takes the task and an optional typed consumer. So the empty lambda goes away, and the error handler moves from each submit into construction. Because the error is non-null, the !! goes too. The result now arrives as Any?, so I cast it to ColorHistograms.

I could pass a typed consumer to each submit and avoid the cast. I'd rather keep the result and error handlers together in start(), where the runner is created. The cast is fine because this runner only ever runs calculate. Before start() the renderer is null, so setBitmap still just stores the bitmap and start() resubmits it. A test should check three things: two quick submits publish only the later histogram, a throwing calculation reaches onError on the main thread, and an overtaken result is never published.